Three lot-detail display problems need fixing. A countdown with just over one day left drops the day and shows only hours. The buyer premium is labelled with "%" when it is a fixed amount in the lot's currency. Bid buttons, once disabled, never become clickable again. Bidders see wrong times and prices and lose the ability to act.

The root cause is in the shared helpers. `toProperLotTime` adds the day part only when `days > 1`. So 90,000 seconds (one day, one hour) loses its day and reads as an hours-only string. In `makeLotDetailModel`, the buyer premium value is formatted with a trailing " %" and the currency argument is ignored. `TextView.enable` ignores its parameter and always sets the view unclickable, disabled and half-transparent. The fixes are direct: compare with `days > 0`, append the currency (or an empty string when it is null), and drive `isClickable`, `isEnabled` and alpha from the flag. I considered a separate disable function, but callers already pass the boolean.

In `LotsJobsTest` I want one test that pins all three down. It checks that 90,000 seconds gives "01 days 01:00:00", the boundary the old check missed. It builds a model with premium 25.0 and "EUR" and expects the last row to read "Buyer premium=25 EUR". It disables and then re-enables a plain TextView and expects it enabled, clickable and at alpha 1. The test needs imports for `enable`, `makeLotDetailModel` and `toProperLotTime` from the utils package.